On the History screen, some failures leave the app stuck. If the history list or summary reply cannot be parsed, or reading it fails, the progress dialog stays up and the user gets no message. If the device is offline when the summary is requested, the network alert appears behind a dialog that never goes away. When the summary fails, the date range is never recorded, so tapping the list footer has no range to split. When the database holds no redemption records, the screen does not leave its filtered view. Each failure should close the dialog, tell the user what happened, and leave the screen usable.

In HistoryFragment, both the list request and the summary request catch parse exceptions and IOException in their response listeners. The catch blocks only print or log the error. Nothing calls dismissDialog, so the spinner stays up indefinitely and the user sees nothing. The summary path's `!connected` branch shows the network alert but also leaves the dialog up. Probably nothing else closes it, because the request was never queued and no listener will run. I'll add dismissDialog and a "Server Error!!!" alert to each catch, and dismissDialog before the network alert. That matches the message the code already uses, and the other fragments (ValidateFragment, RedeemFragment) get the same treatment.

Today setDateRange(startDate, endDate) runs only inside the success branch, when the summary status is empty. The list query has already used those dates, but a failed or malformed summary leaves dateRange stale or unset, and the footer click then finds nothing to split. I'll call setDateRange at the top of summaryCall, right after logging, so the label always matches what the list asked for. I considered calling it in each failure branch too, but that duplicates the call and is easy to miss in a branch. Setting it once up front covers them all.

In the empty-database branch, the code alerts, hides the delete button, resets the label, and clears the adapter, but never sets filter = true the way the non-empty branch does. I'll set it there too so both branches leave the same state.

Tests should check that a parse error or IOException in either listener dismisses the dialog and shows the alert. They should check that an offline summary call leaves no dialog showing. They should check that the date range is set even when the summary returns a non-empty status. And they should check that an empty database leaves filter true.